The wishlist feature no longer builds against the current shared common and network libraries. Several helpers and composables it relies on have been renamed, moved or had their parameters changed: the product image, price block, prior-price lookup and out-of-stock check. The wishlist row and screen need to compile and behave exactly as before, showing the same image, price column, strikethrough prior price and stock handling. Until that happens the wishlist cannot ship alongside the other modules that already use the updated APIs.

The wishlist item row calls `getPriorPrice()` and `isOutOfStock` from the common product entities. It passes `url`, `options` and `placeholderId` to `AnimatedRemoteImage`. It calls `ProductPrice` with `hasOptions`, a bare positional `0.dp` and `layout = ProductPriceLayout.ColumnLayout(...)`. None of these match the current library signatures. The prior price is now a `priorPrice` property, `isOutOfStock` lives in the network extension package, and the image composable takes `imageUrl` and `imageOptions`. The price composable takes `showRange`, `spacing` and `layoutType` with `ProductPriceLayout.Column`. The wishlist screen has the same kind of drift: `routeDefinition`, `uiState`, `effects`, `process`, the app bar, the back button and `runSafely` all moved or were renamed. So this is an alignment pass, not a behaviour change.

I want to rename at the call sites rather than add local shims or typealiases to the old names. Shims would keep two vocabularies alive, and other modules already use the new ones. I am naming `spacing` explicitly instead of keeping it positional, so a later reordering of parameters cannot silently swap arguments. The image composable no longer accepts a placeholder argument, so I am dropping `DrawableIds.productPlaceholder` from that call. I still need to check whether the composable now supplies a default placeholder, and whether the `DrawableIds` import becomes unused.

The prior-price line must still appear only when both the prior price and its formatted value are non-null. A test should confirm three things: the line is absent when either is null, the price renders in a start-aligned column with no extra spacing, and out-of-stock products still take the same branch as before.